The godown keeper's item-return screen creates a fresh network queue every time a return is posted, and nothing stops it when the screen closes. This leaves background threads running after repeated submissions. Also, if the server sends back a response that cannot be parsed, the spinner just disappears and the keeper never learns that the stock return failed. Both problems need fixing.

Right now postItemReturnData calls Volley.newRequestQueue(this) on every submission, clears its cache, and adds a StringRequest. Each new queue starts its own dispatcher threads. Nothing ever calls stop() on them, so every post leaks a queue, and they keep the activity referenced after it is gone. Moving to a single queue field fixes this. I create it lazily the first time I need it and keep reusing it, and I stop it in onDestroy before super.onDestroy(). The null check there covers the case where the user leaves without ever submitting. I prefer lazy creation over creating it in onCreate because the queue is only needed for this one call. A shared app-wide singleton would also work, but stopping a shared queue here would break other screens, so a per-activity queue is the simpler contained fix. The cache clear stays as it is.

In GetResponsePost, a JSONException is currently only printed, then the progress dialog is dismissed with no feedback. I'll call showDialog with "Stock return failed" and NdConstants.Unsuccessful, matching how other outcomes are reported, and the dismiss still runs afterward. A test should check that a malformed response shows the failure dialog, and that repeated posts reuse one queue that is stopped on destroy.